In the chat emotion refusal test, the loop calls the local list of lines returned for each refused command `printed`. That name reads as if it means console output. It should be named for what it holds, the messages a player gets back, so the test reads clearly and matches what it checks.

The test loops over refused command cases, with strings like "Alice /" + emote + " Carol". For each case it calls run and stores the returned lines in a local called `printed`. It then checks that there are exactly two entries, that the first starts with the "[name] " prefix, and that the second equals the prefix followed by "/" + emote + " <player>". Finally it adds the first entry, minus the prefix, to `refusals`. The name `printed` suggests console printing, but what is asserted are the messages sent to the named player. I'll rename it to `messages`.

This is a rename of a local only. The logic, the assertions and the `refusals` collection stay as they are, and nothing outside this loop refers to the variable. I'm keeping the change inside the loop and not renaming run or anything else, since those are outside this scope. The existing assertions already pin the behaviour, so no new test is needed. They just have to keep passing after the rename.